Several performance beans load the DBMsg and AdvisorTasksMsg resource bundles by passing a hard-coded class-name string to a reflective class lookup. Each of them also carries its own copy of a small helper that turns a missing class into an error. A typo or rename is only caught at runtime, and the duplicated helpers add noise. The bundle references should be checked by the compiler and the duplicated helpers dropped, while the bundles that get loaded stay the same.

In this bean, getHeader calls a static classForName with the literal "oracle.sysman.db.rsc.inst.DBMsg". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only the resulting class's getName() is used, and it is passed to ResourceBundle.getBundle with getLocale(). The round trip through reflection does nothing useful. A plain import of DBMsg and DBMsg.class.getName() yields the same bundle base name, the compiler checks it, and a missing class still surfaces as NoClassDefFoundError when the class is linked. I could instead keep a single shared helper, but that still leaves the name unchecked, so a class literal is the cleaner fix. The same pattern appears in sibling classes: SnapshotsTwoDDataSource; WaitDetailsPie and the locks data source, which cache a dbMsgClass static; and AdvisorTasksObject, which uses AdvisorTasksMsg. Each needs the import, the call-site swap, and removal of its helper and any cache field. Before deleting each classForName I still need to check that nothing else calls it. A test should confirm that getHeader still formats HOMEPAGE_HEADER with the target name for a given locale.